The screen that lists other apps keeps its view binding in a public field called `binding2`. The name says nothing about what it holds. The "2" makes it look like there is a second or spare binding somewhere, and readers have to go hunting for a first one. The instrumentation test reaches into this field to find the recycler view, so the unclear name leaks into tests as well. The field should get a descriptive name that says it is this screen's binding, and the behaviour should stay exactly as it is now.

Today `OtherAppActivity` stores the `ViewDataBinding` it receives in `onBindingCreated` by casting it to `OtherAppBinding` and assigning it to the public field `binding2`. The binding calls after that go through this field. It sets the view model and runs `executePendingBindings`. It passes the toolbar to `setSupportActionBar`. It sets up `content.recyclerView` with the layout manager, fixed size, layout animation and adapter. It is unclear why the field carries a numeric suffix. A likely guess is that it was chosen to avoid clashing with the method parameter, which is also called `binding`.

I plan to rename the field to `otherAppBinding`. That name matches the binding class and does not clash with the parameter, so no shadowing trick is needed. One option is to drop the field and use the parameter directly, but that would not work. The test in `OtherAppActivityTest` reads `apps.binding2.content.recyclerView` from outside the activity, so the binding has to stay reachable as a public field. Renaming keeps that access path and only changes its name. Every use inside `onBindingCreated` switches over, and the order of calls and the values they receive stay identical.

The rename also has to reach the test, which should now read `apps.otherAppBinding.content.recyclerView`. Its assertions stay the same: it waits for items and expects one. I still need to search the project for any other reference to `binding2` on this activity. Subclasses and other tests are the likely places, and any stale reference would fail to compile. The existing test is enough to confirm behaviour, because it shows the recycler view is reachable through the renamed field and still fills up as before.